Outside the China region the app-uninstall screen calls finish() but still goes on with the rest of its startup, such as the usage-permission checks. It can also leave dialogs and delayed callbacks alive after the activity is gone. The screen should stop immediately when it finishes, and it should clean up after itself so it does not leak windows or fire work on a dead activity.

In onCreate, when FeatureOption.isChinaRegion() is false, the code calls finish() and then keeps going. The comment there even says so: finish() does not stop onCreate. It then checks UsagePermissionHelper.hasUsagePermission and may post work or show dialogs for an activity that is already finishing. Adding a return right after finish() is the smallest fix, and I'll update the comment to match. There is also no onDestroy. Runnables such as showPermissionDialogRunnable, which onResume posts with a 200 ms delay, and showLoadingDialogRunnable can still run after destroy, and progressDialog can stay showing and leak its window.

I'll add onDestroy to remove both runnables and dismiss progressDialog. handler looks lazily created through handlerLazy, so I'll check isInitialized() first to avoid creating a handler only to clear it. Separately, initLiveData should call removeObservers on getScanFinished before it observes, so that calling it again does not stack duplicate observers. A test should check that a non-China launch runs no permission logic, and that destroying the activity during the 200 ms delay shows no dialog.